HomeActivity's init() casts every findViewById result explicitly to its widget type: ListView, ImageView, Button, TextView, EditText and RelativeLayout. The build likely targets an SDK where findViewById is generic, which makes those casts redundant noise and a source of lint warnings. The same cleanup is wanted across the other activities so the view lookups read consistently. Behaviour must not change.

In init(), HomeActivity looks up eleven views by id and casts each result to the type of its field: lv_conference, the search, refresh and profile image views, the two conference buttons, tv_cancel, et_search_btn, the two RelativeLayouts and dd_country_state. Then it calls setClickListner(). If findViewById returns a generic T, the compiler already infers the field's type from the assignment, so every cast is redundant. I am inferring this from the compile target; I haven't checked it line by line. I plan to drop the casts and keep each field and id as they are. The order of the lookups stays the same, and so does the call to setClickListner().

I am applying the same sweep to LoginActivity, ForgotActivity, ChangepassActivity, ProfileActivity and DetailsActivity, together with a few similar redundancies those files contain. One is Integer.valueOf around getResponseCode() compared to 200, which only holds up if getResponseCode already returns a numeric type; I still need to confirm that. Another is String.valueOf wrapped around literal strings. There is one edge case. Without the cast, a mismatch between a layout widget and its field type still fails at runtime, in the same place, just without the explicit cast in the source. A smoke test should therefore open each screen to check that inflation and binding still work.